Several plugin tests each rebuild the property load's class-and-params pairing by hand. They call setQueryAndParams and then split the query text to find the class name. Tidy this into one shared place in the test fixture so the tests read clearly and cannot drift apart.

Today everyTemplateQueriesAClassAndPropertyThatThePropertyLoadReads builds two parallel lists, wmiQuery and wmiParams, fills them through plugin.setQueryAndParams, and walks them by index. It takes the class name as the fourth space-separated token of each query. PropertyLoadTest repeats the same steps. If the query format or the pairing rule changes, both tests have to be fixed in step. I'll move this into HostFixture as one helper that returns an ordered map from class name to params, using a LinkedHashMap so iteration keeps setQueryAndParams' order.

One edge case is two queries on the same class, because a map would merge them. PropertyLoadTest asserts exactly 14 groups, so a collision would show up there. In this test, order doesn't matter. The test only builds a set of "SELECT property FROM class" strings from each entry and checks every template against it. That behaviour should stay exactly as it is.